TimeUtils still borrows the app-wide AppLog tag when it logs date and time parse failures, so those messages cannot be told apart from other app logging. The class should log under a tag of its own and not depend on AppLog. It also needs to resolve the app's resources class.

Today, when convertYearMonthDate or convertDateTime cannot parse the given string, the ParseException is caught and reported through Logger2 under AppLog.TAG. The first case uses error. The second uses d with a "Fall back to old style" note. In both cases the method returns whatever date holds. Logging elsewhere in the project is being consolidated onto Logger2, with older helpers such as LogUtil giving way. Tying this utility to AppLog's tag is a dependency it does not need, and it hides which class produced the message. So I point both calls at a class-level LOG_TAG instead. I still need to check that this constant is declared in TimeUtils.

The class sits in a package named unnamed, so the app's R is not visible to it implicitly. It needs an explicit import of com.wellatro.kepu.R. Whatever in the file uses resources, probably the Context-based formatting, will then compile. Behaviour should not change apart from the tag. A test should pin down three things. A malformed string still makes both methods return without throwing. A valid string still parses. The failure message is logged under the class's own tag.